The drawer screens, the products screen and the sites drawer call the shared analytics helper in AnalyticsEvents under their own method names: trackEvent, logEvent, logEventWithParams and trackSiteEvent. AnalyticsEvents only provides trackSimpleEvent and sendEventWithParams, so those calls cannot resolve. Those screens need to log their events through the existing tracker with the same behaviour as the current helpers.

Today AnalyticsEvents has trackSimpleEvent, which forwards to sendEventWithParams with all six context parameters set to null. It also has sendEventWithParams itself, which takes siteId, productId, communityId, postId, group and origin. The drawer and products screens, and probably the new ToolbarToParentActivityWithDrawer base they build on, call the helper under other names. I could rename every call site instead. But several screens are involved and their naming is mixed, so I'll add thin static aliases in AnalyticsEvents. trackEvent and logEvent delegate to trackSimpleEvent. logEventWithParams and trackSiteEvent pass every argument unchanged, in the same order, to sendEventWithParams. The aliases add no logic of their own, so null handling and event naming stay wherever sendEventWithParams already does them.

The main risk is passing the six string arguments in the wrong order, so I'll keep the signatures identical to sendEventWithParams. A test should use a fake AnalyticsTracker and check two things: each alias sends the same event as its canonical method, and the simple aliases send null for all parameters. I should still check that the call sites pass the arguments in the expected order.